The invoke components hard-code the remoting app type "_HSF" when they fetch a client from ClientManager. Elsewhere, bare numbers stand in for serialization protocol bytes and defaults. The wanted outcome is for these values to come from one shared place so they cannot drift apart.

In CallbackInvokeComponent, the client lookup passes the literal "_HSF" to ClientManager.getImpl().get, together with the formatted target URL. The same literal appears in the oneway and future invoke components. If any one copy goes stale or gets mistyped, that invocation style would probably ask for a client under a different app type than the others. I'm replacing the literal with a named constant, HSFConstants.APPTYPE_FORREMOTING, and importing it from the existing util package. I prefer that to a private static field in each class, because the aim is a single definition that every component shares.

The constant must hold exactly "_HSF" so client lookup behaves as before. The other literals get the same treatment: the protocol bytes become HESSIAN_BYTE and JAVA_BYTE, the consumer profiler default becomes CONSUMER_PROFILER, and runmode gets a named default. The literal protocol 4 is left as is for now. A test should check that all three invoke modes request the client under "_HSF".